Several imports in this file point at placeholder types in the lib package (BoxAlignment, BoxContentScope, LayoutPolicy, ListItemScope, LocalValueMap) instead of the real Compose types they stand for. The file should resolve against the actual Compose APIs so it compiles and type-checks like the rest of the code.

Right now the file imports BoxAlignment, BoxContentScope, LayoutPolicy, ListItemScope and LocalValueMap from lib. These names map onto Compose types: Alignment, BoxScope, MeasurePolicy, LazyItemScope and CompositionLocalMap. Neighbouring imports already follow the pattern of importing the real Compose type under a local alias (ComposableLambda as ComposableBlock, Dp as DpValue, Updater as NodeUpdater). So I'll alias each real type to the existing local name with an "as" import. The rest of the body keeps compiling without renaming any usages. That is less churn than rewriting every reference. Other files are being migrated the same way, for example ItemScope and CardContentScope to LazyItemScope and ContainerScope to BoxScope, so this stays consistent.

I'm leaving BoxContentScopeImpl, BoxLayouts and LayoutMaterializer on lib for now. They have no obvious one-to-one public type, and they still need a look. Each swap has to keep usages type-compatible. Calls on BoxContentScope must match BoxScope's members, and a LayoutPolicy implementation must satisfy MeasurePolicy's measure signature. A compile of the module is the main check, plus probably a UI test that the affected layouts still render.